The base activity class carries a handful of small readability blemishes that make it look sloppier than it is and trip up anyone reading or grepping it. The dialog builder refers to the enclosing activity in a needlessly qualified way, the home-screen intent has a stray space inside a constant reference, a caught exception is written with its full package name for no reason, and the restart routine names a pending intent as if it were a plain intent. Tidy these so the code reads cleanly, with no change in behaviour.

This is pure cleanup, and every piece I touch has to behave exactly as it does now. In the dialog-building method, the message check and the call to setMessage both pass ActivityEx.this. That method is an instance method of the activity itself, not an anonymous class or lambda, since the neighbouring TextIconFactory call already passes plain this. So ActivityEx.this and this are the same object there, and using this everywhere in the method makes it consistent.

In navigateToAndroidHomeScreen, the expression "Intent. ACTION_MAIN" compiles because Java allows whitespace after the dot, but it looks like a typo and breaks searches for Intent.ACTION_MAIN. I'll close the gap. In the service-stopping loop, the catch clause spells out java.lang.ClassNotFoundException. java.lang is always imported, so the short name means the same class. The only risk would be another ClassNotFoundException type being imported into this file. I still need to check the imports to rule that out.

In restartApp, the local variable holding the result of PendingIntent.getActivity is called intent, which reads as though it were an Intent. That is confusing right next to getLaunchIntentForPackage, which really does return an Intent. Renaming it to pendingIntent makes the AlarmManager.set call read correctly. The rename has to cover both the declaration and its single use in manager.set. The FLAG_CANCEL_CURRENT and FLAG_MUTABLE handling, the RTC alarm 1000 ms ahead, and the exit call all stay as they are.

No new tests are really warranted, because nothing observable changes. If the existing tests cover the dialog helper, the home navigation and the restart path, they should pass unchanged. A compile plus those runs is enough to confirm that the rename and the dropped qualifiers did not shadow or resolve to anything different.